The PKCS#11 helper refuses to load the token library on any Java runtime except 1.8, so the tool cannot run on Java 17. It also has no way to end a token login before closing a session. Both are needed for the diagnostic tool and its tests to run on a current JDK.

Right now, initialization reads the `java.version` system property and only calls `PKCS11.getInstance` when that string contains "1.8". On Java 17 that branch is skipped, so `p11` never gets set up. I'll also accept versions that start with "17". That is the narrowest gate that matches how Java 17 reports its version. A `startsWith` check avoids a false match on some other number that merely contains those digits. Other modern JDKs stay excluded until someone verifies them. Running on 17 probably still needs the sun.security.pkcs11 internals to be opened to the module at launch. That launch setup needs a look; this code can't handle it.

The other gap is logout. The code has `closeSession`, but nothing calls `C_Logout`. I'll add `logout(long hSession)` in the same style as the other helpers: debug markers at start and end, and `PKCS11Exception` logged rather than thrown. That way, logging out of an already logged-out session doesn't abort the caller. A test should confirm that initialization proceeds on 17 and that logout followed by `closeSession` works cleanly.